When an activity's topic has no bill row, the per-member limit lookup comes back as null, and that null is cached and handed to callers. A topic without a bill should mean "no limit", while a topic with a bill should still enforce its per-member count. Both getinfo and getlist need to report a consistent status either way, including the first lookup before anything is cached.

Today the topic limit lookup in ActivityTopicService runs select_activity_limit. For a tpid with no topichead row it gets null, caches that null and returns it. Callers then have to cope with a missing map, and probably do not do so consistently. I'd rather the lookup itself always produce a map, with custlimit 0 and custlimit_day 0 standing for "no limit". That way every caller reads the same shape, the cached value is meaningful, and null checks don't need to spread across each place that reads the limit. The same change also widens the matchCust cache key to include cid, ctype and label, so one member's match result is no longer reused for another.

The test should cover both cases on a cold cache, where the limit has never been cached. I insert a topichead bill with custlimit 1 and custlimit_day 0 for a fresh tpid. I create one activity on that tpid and one on a tpid that has no row. For each activity I submit an order with its own cid, then read the status from getinfo and from the matching getlist entry. The billed topic should report "03", probably meaning the limit has been reached. The bill-less topic should stay "Y". Concatenating the four statuses into one string checks both endpoints in a single assertion.